On the product details screen, adding an item to the cart or choosing "buy now" sometimes does nothing visible. When the server's response lacks an "info" field, or the response can't be parsed, the action fails silently and the user is left wondering whether it worked. A missing "info" should not abort the flow, and real parse failures should tell the user the operation failed so they can try again.

Both handler branches in CommodityInformationActivity parse `commons`, take the "object" child, and then log `obj.getString("info")` before doing any real work. On the buy-now path, `info` is needed only for that log line; the intent uses `itemIds`. If the server omits `info`, `getString` throws a JSONException before the intent is built, and the catch block only calls printStackTrace. The user sees nothing. The add-to-cart path also dies at the log line, before any of its toast logic runs.

I'll switch the log calls to `optString`, so a missing "info" just logs an empty string and the flow carries on. I'll keep `getString` where the value is actually used. The toast in the addcart branch and `itemIds` for the settlement intent still throw if absent, and that is correct. For those real failures, each catch will show a short toast through `MakeToast.showToast` asking the user to retry. Tests should cover three response cases. With no "info", buy-now still opens SettlementCenterActivity. With no "itemIds", buy-now shows the retry toast. With a malformed body, both branches show it.